When storage permission can no longer be requested, because the user denied it permanently, tapping the positive action in the permission prompt does nothing. The action should take the user to this app's system settings page, so they can grant the permission there and not be stuck.

Right now the positive callback in StoragePermissionHelper checks canRequest. If it is true, it launches permissionLauncher with StoragePermissions.PERMISSIONS. If it is false, it falls through silently. Once Android stops showing the runtime dialog, which probably happens after a permanent denial, the only way to grant access is through the app's details screen in system settings. The prompt still shows its button, but pressing it has no effect. That looks broken to the user.

I'll add an else branch that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points at the package through Uri.fromParts("package", activity().packageName, null). I'm using the plain startActivity instead of another result launcher. The settings screen returns no result, and I still need to check how the helper picks up a grant when the user comes back, perhaps a re-check on resume. The negative callback, which clears onGranted, stays as it is. A test should check that with canRequest false the positive action fires an intent with that action and this package URI, and that with canRequest true it still launches the permission request.